The comment above the correct/incorrect toast in SpeakIt says the toast has no view "nor under Robolectric". That reason doesn't belong in app code and could mislead readers. The comment should state only the platform reason for the null check on the toast view.

Right now the feedback toast is built with Toast.makeText, centred with setGravity, and then getView() is cast to LinearLayout. The image is added only when that layout is non-null. The null check itself is correct: on Android 11 and later, a text toast from an app that targets API 30 or higher has no view. The comment, though, also cites Robolectric. That mixes a test-environment detail into production reasoning and suggests the guard exists for tests.

I'm only rewording the comment so it gives the real platform reason, with "so" linking it to the conditional image. The logic stays the same: the null check, the cast, and the ImageView creation are untouched, so behaviour doesn't change. No test is needed for a comment-only change. Existing tests that hit this path should still pass, because the guard remains in place.